The binding classes in app.ui.binding, PassengerToolbarBinding among them, have no static way to inflate their layout. Callers have to handle the inflation and casting themselves. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point that returns a typed binding for its layout.

PassengerToolbarBinding is an abstract ViewDataBinding. It exposes a public model field of type SessionExpiredViewModel and an abstract setModel. Nothing in it connects the class to its layout, session_expired_fragment, so a fragment cannot get a typed binding through a static factory. I want to give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.session_expired_fragment and casts the result. I will pass null as the component so the app's default mapper resolves the concrete implementation. This also needs imports for R, ViewGroup and LayoutInflater.

I am not adding overloads that take a DataBindingComponent or omit the root. I want to keep the surface to the one form callers need and match the sibling bindings, which get the same method for their own layouts. The cast only holds if the mapper maps session_expired_fragment to a PassengerToolbarBinding subclass. That mapping needs checking, and a test should inflate the layout and assert that the returned binding is of this type and is non-null.